The password-reset screen, NewPass, sends the new password and its retype as query parameters in a GET URL, next to the code, email and token. Anything that records request URLs can therefore hold the plaintext password. This includes the app's own request logging, server access logs and proxies. The login and change-password screens have the same problem and are being fixed at the same time. I want the reset to still work with the same code, email and token, but with no password in the URL.

Right now NewPass builds one URL from API.RESETPASS2() and appends p_code, p_email, p_password, p_retype_password and the token, each value but the token's passed through Uri.encode. It then hands that URL to ngeGET.go. The encoding keeps characters like '&' or '+' from breaking the query, but it does nothing to keep the password out of the URL. The request helper probably logs the URL it sends, so the password ends up in logcat as well as on the wire in the request line.

My fix is to switch this screen to ngePOST and put p_password and p_retype_password in a HashMap that becomes the form body. Code, email and token stay in the query, code and email still encoded, so the server reads them the same way as before. I'm not moving every field into the body. ChangePass and Login take the same split, and for those calls the endpoint likely expects the non-secret fields in the query. ngePOST gets a go overload taking a listener, URL and map, which falls back to its default error listener. It logs only the URL and the map's key set, never the values. The map is copied before it is queued, so later edits on the screen can't change what gets sent. Its values have to be non-null, but npass and rpass come from EditText text, so that should hold.

The ngeGET field and its import disappear from this class. Uri stays imported because code and email are still encoded. The retry policy in ngePOST means a reset goes out once instead of being retried. The test should walk through a reset, log in with the new password, and assert that no captured log line contains that password.